In GameActivity, locals holding a TripLength value have names that describe something else. One is called speedUnit and another unitModeValue, so a reader could take them for speed or unit settings rather than the trip length. I want them renamed to say what they hold, keeping the behavior exactly the same. The aim is to make the UI-update and theming code easier to follow.

In the UI refresh code, the active branch stores the result of service.getSpeedUnit() in a TripLength local named speedUnit. It uses that local to format the activeTripFormat title. The inactive branch stores service.getUnitModeValue() in unitModeValue and uses it for the startTripFormat button label. The theme-selection code later also reads getUnitModeValue() into unitModeValue and switches on it to choose styleResId, with a SHORT case mapping to themeShort. Each of these locals is a TripLength, but the names point to speed or unit modes. That makes the code misleading.

I will rename all three locals to tripLength. The if and else branches are separate scopes, so using the same name in both causes no conflict. I am leaving the service accessors getSpeedUnit and getUnitModeValue alone. Renaming them would touch the service and its other callers, and this task is only about readability inside this activity. The accessor names still disagree with their return type, which is worth a later look. There is no behavior change, so a test only needs to confirm that the existing title, button label and theme selection still come out the same for each trip length.